The list-screen activities, the main screen and the about screen still pass raw integer resource IDs to setContentView, getString and the menu inflater. These literals say nothing about which layout, string or menu they mean. They also break silently if resource IDs are renumbered on the next build. Every such call should refer to its resource by name, so the code is readable and stays correct across builds.

In Other_sms, onCreate sets its content view from a bare number. It loads the interstitial through a_2.a with getString on another bare number, and onCreateOptionsMenu inflates a menu by number. The share and "more apps" branches of the options handler also read their text and URL from numeric string IDs. Those values are whatever the generated R class held at one point. Nothing checks that they still match after resources are added or reordered, and nothing tells a reader what they point at. Funny_sms and MainActivity already use R.layout names for their views, so the mix is inconsistent too. The fix is to replace each literal with its symbolic R reference: R.layout.other_sms, R.string.interstitial_ad_unit, R.menu.list_menu, R.string.app_share_text and R.string.more_apps_url. A local constants table would just move the magic numbers somewhere else.

The same literals repeat in Valovasar_sms, Romantic_sms, Funny_sms and MainActivity, and about has its own layout number, so I change them all together. Each list screen gets its own layout name, and they share the ad, menu and string names. I need to confirm that these resource names exist and resolve to the same resources the numbers did. A mismatched layout would crash at inflation, and a wrong string would quietly change the ad unit or share text. A test should launch each activity, inflate its options menu, and check that the share text and more-apps URL match the expected resources.